The JetHome feed adapter still builds against the old community adapter-delegate library, which other feed adapters are moving away from. It should compile and behave the same against the shared AdapterDelegate, so every feed uses one delegate API.

JetHomeBaseAdapter extends CyListParentDelegationAdapter and imports AdapterDelegate from the old community adatperdelegates library package. Its setData method hands the list to updateItems. The IceHome adapters are moving to the AdapterDelegate under app.lib.community.module.common.adapter.delegate. Other feed delegates are moving to it too, with isForViewType and onCreateViewHolder and a delegates manager that exposes getDelegates. So this adapter has to follow, or its delegate types won't match what the parent adapter and its manager expect.

The fix is mostly a swap of the import. The one behavioural spot is setData. On the new base the population call is setItems, so I'll call that rather than keep a local updateItems shim. Whether setItems notifies the RecyclerView the same way updateItems did still needs a look, since a missing refresh would leave the feed stale. The JetHome delegates and subclasses probably need the same import change. A test should check that setData shows the new items and that view types still resolve to the right delegate.